The lottery screen misbehaves in several ways. On a first run, or long after the last paid spin, the free-spin cooldown check can still judge the button as cooling down, because the elapsed time is held in too small a number. Leaving the screen while a capsule animation is running can leave its window open and later try to show the prize dialog on a destroyed screen. Every coin sound leaks a media player. Coin rewards credited in the background can race with spending on the main thread and lose a write. All of these should be fixed.

Right now checkAndStartTimer and the chronometer tick listener both compute the elapsed time as the current time minus the stored "preClickTime2", then cast that difference to int. The stored value defaults to 0L, so on a fresh install the difference is roughly the whole epoch in milliseconds. That does not fit in an int; the cast wraps it, and the result can come out negative or otherwise below 600000. Then the free button is treated as still in its cooldown even though it should be free. Keeping the difference as a long, with no cast, fixes both places. The 600000 comparison stays as it is.

The spin animation finishes in a postDelayed runnable posted on mWindow's view. That runnable dismisses the window and goes on to the prize dialog. If the user leaves the screen before it fires, the teardown code (the block that already removes the machine runnable and stops animationDrawable, probably onDestroy) removes nothing on mWindow's view. So the delayed step still runs against a dead activity. I want two guards: the teardown dismisses mWindow when it is non-null, and the delayed runnable returns at once if isDestroyed() is true. Only removing callbacks from mWindow's view would also work, but the runnable is anonymous and not kept in a field. The isDestroyed check is simpler and also covers any other path that posts it. isDestroyed needs API 17, so I should confirm the project's minimum SDK allows it.

The coin sound calls MediaPlayer.create(...).start() and drops the reference, so the native player is never released. I keep the player in a local, set an on-completion listener that calls release, then start it. The listener is a method reference to MediaPlayer::release, which needs Java 8 language support in the build. That is worth checking too.

For the coin count, addCoinOne runs on a Timer thread and does a read, add, write on the stored "coin" value. loseCoin does the same read, subtract, write on the main thread. If the two interleave, one update is lost. Making both methods synchronized on the activity instance serialises them against each other. This covers only these two methods in this activity. Any other code that writes "coin" still needs a look, and the doc comment on addCoinOne should say which writer it is guarded against.

A test should pin down several things. With "preClickTime2" unset, the button must show as free and no timer should start. With a timestamp from a moment ago, the timer must run. With one just over 600000 ms old, the button must come back free. Finishing the activity mid-spin must neither crash nor show a prize dialog, and the window must be gone. Repeated spins should not pile up media players. Running an add and a 3-coin spend close together must leave the exact expected total.